On the pay screen, the background polling that checks order status after payment keeps running after the user leaves the activity. It can then call back into a destroyed screen. Polling should stop when the activity is destroyed, the same way the other subscription already does.

In cashorder's response handling, when queryCount is below 10, the code increments it and starts an Observable.create(...) chain that queries the order status. The subscription it returns is thrown away. Only `disposable` is kept and disposed in onDestroy. So if the user backs out while a poll is in flight, the chain probably still delivers to the activity, and its UI or loading handling may run against a destroyed screen and leak it.

The simplest fix is a second field, pollDisposable, that holds the subscription from the polling chain. onDestroy then disposes it with the same null and isDisposed check that `disposable` uses. I keep it separate from `disposable` so that neither overwrites the other. A CompositeDisposable would be the other choice, but it is heavier than this file's pattern needs. Each retry reassigns the field. The earlier subscription has probably finished before the next poll starts, but that is worth confirming. A test should destroy the activity mid-poll and check that no callback reaches it afterward.